In `ListCreatorContainerComponent.waitForIdle`, the per-row callback is wired through a method reference to the executor's queue call. Other screens route such callbacks through a shared dispatcher with an id. This spot should follow the same path, and idle detection must behave exactly as before.

Today `waitForIdle` builds a `ParallelExecutor` and hands `iterateOnItems` the bound reference `parallelExecutor::queueAction`, so each row's action goes onto the executor. Then, only if `isNotEmpty()` holds, it waits; with no rows `onIdle` runs at once. Related screens are moving from direct dispatch calls to direct calls inside inline lambdas, while a few callbacks use dispatcher or consumer objects built from a target and an integer id, such as `CallbackDispatcher(fragment, 10)`. This method is one of the places still passing a raw method reference. I plan to pass `CallbackDispatcher(parallelExecutor, 18)` from `app.callbacks5` instead.

The risk is quiet breakage. Id 18 has to resolve to queueing the action on the given `ParallelExecutor`. I still need to check that mapping and that the dispatcher type fits what `iterateOnItems` expects. If the mapping is wrong, rows are never queued, `isNotEmpty()` stays false, and `onIdle` fires early. A test should pin both paths: with zero rows `onIdle` runs at once, and with several rows it runs only after every queued action finishes.